The view binding for the home screen's number-drawer dialog is a class called `ad`, and it sits in the Google ads internal package. That makes it easy to mistake for library code and hard to find. It should have a descriptive name and live with the app's other dialog bindings.

Right now MainActivity builds the draw dialog's binding by calling the `ad` constructor from `com.google.android.gms.internal.ads`. It passes seven views: the root ConstraintLayout, the cancel, close and accept buttons, the count row, the count input and the mode button. PrintDialogListener stores that same type and receives it in its constructor. The class name tells nothing about what it binds, and the package suggests it belongs to the ads SDK. The sheet-size dialog binding is in the same state, sitting in `Y1` under a generic name. I'll move both into one `databinding` package with names taken from their layouts, so the draw dialog's binding becomes `MainDrawDialogBinding`.

This is a pure rename. The constructor's parameter order and the fields stay the same, so the call in MainActivity changes only in its type and its import. Behaviour should be identical. PrintDialogListener needs the same type change, and any other file that imports the old names probably needs updating too. Compiling the project is the main check. A test could build the dialog and confirm that the binding's fields point at the views it was constructed with.